Several list adapters are hard to read. They use meaningless parameter names such as dataList2, orderBean for a plain response string, arg0, p and s, and they pass a bare integer as the Toast duration. The code should say what it means, so that later fixes to these adapters are less error-prone, and app behaviour must not change.

In ChaKanGengDuoPingLunAdapter the constructor takes dataList2 and assigns it to the dataList field. The delete callback's onResponse names its String argument orderBean, which it is not. Both toasts pass the literal 1 as the duration. I want the constructor parameter to be called dataList and assigned through this.dataList so the field is clearly the target. The callback argument becomes response. The duration becomes Toast.LENGTH_LONG, which is the constant the literal 1 already stands for, so the toasts stay the same length. The tid/pid/id matching and the one-time read of the user id stay exactly as they are, along with their comments.

This is a rename-only cleanup, so I am applying the same idea to the sibling adapters rather than inventing new helpers. That means post becomes row in LunTanDetailAdapter, and s becomes orderCode or ordercode in the order adapters. It also means descriptive names in ShopCarAdapter, dropping redundant string concatenation and int casts, and updating the comments that mention the old names. The main risk is a missed reference or shadowing in the constructor, so I need a compile check. A quick manual test that deleting a comment still toasts and removes the entry would pin behaviour down.